When a product's buy link is requested, the network call keeps running after the screen that started it is destroyed. Its result and error handlers then act on a dead context. The request should be abandoned once the hosting screen goes away, so no stale dialogs or navigation are triggered and the screen is not kept alive.

Right now ProductJumpHelper builds the params and calls ApiClient.getInstance().rxRequest on "/api/goods/buylink". It subscribes with BuyLinkResultHandler and BuyLinkErrorHandler, both of which hold the context, and it drops the returned subscription. Nothing ever cancels it. If the activity finishes before the response arrives, the handlers still run against that context, and the subscription keeps it referenced until the request completes.

I'll keep the Disposable from subscribe. If the context is a LifecycleOwner, I'll register a LifecycleEventObserver that disposes it on ON_DESTROY. This is lighter than moving the call into a ViewModel or threading a CompositeDisposable through every caller, and the helper's signature stays the same. A context that isn't a LifecycleOwner, such as an application context or a plain ContextWrapper, gets the old behaviour.

The observer is never removed after the request completes. That is harmless, because it is cleared when the owner is destroyed, and disposing an already-finished subscription is a no-op.

A test should check that destroying the owner before the response arrives means neither handler is invoked.